The upload method in DynamicRepository names its parameters confusingly. The file is called `iv` and the MD5 value is called `macAddress`, so callers and readers cannot tell what to pass. The signature and its doc comment should say plainly that the method takes a moment id, a file, and that file's MD5.

Today uploadVideo takes `id`, `iv` and `macAddress`. Inside the callable it assigns `macAddress` to `request.fileMd5` and `iv` to `request.file`. The existing doc comment even admits that the third argument is sent as fileMd5 "whatever it is called". The behaviour is correct and only the names mislead. I will rename the parameters to `file` and `fileMd5` so they match the request fields they fill, and I will shorten the comment to describe the method directly.

Because Java parameter names are not part of the call contract, no caller has to change, and the order and types stay String, File, String. The method name uploadVideo stays as it is, since renaming it would ripple out to callers. The request URL, the momentId assignment and the upload/converter chain are untouched. A test only needs to check that the built VideoUploadRequest carries the given id, file and MD5 in the matching fields.